The merchant cards selection screen no longer compiles against the updated shared adapter models. The payment card adapter now takes different parameter names for its header and card entries, and it exposes checked cards differently. The screen needs to build its list and read the user's selection through the current adapter API, with no change in behaviour.

Right now MerchantCardsSelectionActivity builds a HeaderModel with a `heading` argument. It maps each PaymentCardModel into a PaymentCardSelectableModel using `imageName`, `name`, `cardNumber` and `availableFunds`, and on continue it reads `adapter.checkedPaymentCards` as a property. The adapter models have been renamed along with the merchant order history and order details adapters, which are getting similar renames and listener-assignment changes. So these call sites no longer match. The header now takes `title`, the card fields become `paymentCardImageName`, `paymentCardName`, `paymentCardNumber` and `paymentCardAvailableFunds`, and checked cards come from `getCheckedPaymentCards()`.

I'm only changing names. The values passed stay the same: `isChecked = false`, `model = it`, the `mapNotNull { it.model as? PaymentCardModel }` filter, and the `merchantName` and `pushCardLimits` arguments to `presenter.onContinueClicked`. Named arguments keep the remapping clear and avoid silent positional swaps between the string fields. A test should check that the header still shows the cards selection heading and description, and that selecting cards then continuing passes exactly the checked PaymentCardModels to the presenter.